In the bottom vehicle list, scrolling can leave a vehicle with no bottom label even though it should have one, such as the default plate or a vehicle with a description. Recycled rows should always show the correct bottom line for the vehicle they display.

BottomVehicleHolder.bind fills vehicle_top_name and vehicle_bottom_name according to whether the vehicle has a licensePlateInfo and a description. In the branch with no description, only the default plate gets a "Default" label. Other plates hide the bottom line, and the existing comment admits that nothing makes it visible again on reuse. Because RecyclerView reuses holders, a row whose view was hidden for a non-default plate keeps that state when it is rebound to a vehicle that needs the bottom line.

The simplest fix is to reset vehicle_bottom_name to VISIBLE at the start of bind and let the later branches hide it where needed. The alternative is to set visibility explicitly in every branch. That is easy to miss when branches are added, and the branches with a description don't touch visibility now, so they are exactly where it would be missed. I'll update the comment to match. A test should bind a holder to a non-default, description-less plate, then rebind the same holder to the default plate and to a described vehicle, and assert that the bottom line is visible with the right text.